The Facebook native ad in the ads library does not work. Its built-in string tables are empty, so the values it needs at runtime come out blank or missing. Showing an ad should load and display the native template at medium or small size and apply the colours and margins from the host app's config map. It should also notify the app's listener and record the ad events through the library's tracking. Apps that embed the library depend on this to show ads at all.

Both static initializers in `Facebook` decode their strings from encoded literals that are currently empty. In `strings`, `val` is "", so the loop split by `delta` (8) has nothing to produce. In `listenerStrings`, both entries of `vals` are "", so the 14-slot output split by `firstLengths` {14, 5} stays unfilled. Every lookup into these arrays then probably yields null or an empty string. That breaks placement setup, the listener callbacks, config-key lookups and event names. `BaseAd` has the same empty table, so it needs its data too.

I will keep the decoding loops exactly as they are and only supply the encoded data. The class already relies on these loops, and rewriting the tables as plain literals would touch every index that reads from them. The main edge case is consistency. Each encoded string has to split cleanly at the segment lengths the loops already expect, and the listener table has to fill exactly 14 entries so that `count` lines up with the indices used. The new tracking and logging helpers and the device-hash helper also need to exist for the decoded names to point at.

Tests should pin down the following. A medium ad measures 300 dp high and a small one 100 dp. Config colours reach the title, description and button, and a null config leaves the ad plain. `onShow` fires once. The log holds "ad loaded: tag=tag, type=facebook, params=null". A failing placement probably ends in `onFalse`.